The definition classes (AExpBlockEntities and its siblings) import every class on its own line. Those import blocks are long, noisy and drift from the style the rest of the project uses. The imports in these classes should follow one consistent, compact package-level style, so the registration code is easier to read and maintain.

At the moment AExpBlockEntities imports AppliedExperienced, ExperienceAcceptorEntity, ExperienceConverterEntity, BuiltInRegistries, BlockEntityType, DeferredHolder and DeferredRegister each by name. The sibling definition classes do the same, so every new entity, block or menu means another import line. I want each of these classes to import its packages with wildcards: es.mitaren.appex, es.mitaren.appex.block.entity, net.minecraft.core.registries, net.minecraft.world.level.block.entity and net.neoforged.neoforge.registries. The class body stays as it is, so the DR field and the registrations do not change.

The main risk with wildcards is ambiguity. If two imported packages both declare a simple name the class uses, such as BlockEntityType or DeferredHolder, compilation fails. I need to check that each name resolves to a single class. To stay consistent I am doing the same cleanup in AExpMenus, AExpBlocks and AExpItems. There is no change in behaviour, so a test only needs to show that the registered ids still appear, for example that appex:experience_converter and appex:experience_acceptor are still printed by Start.